Every screen and adapter that calls the backend builds its own Retrofit client with a hardcoded base URL, and the hosts and paths disagree, so some screens may hit the wrong server. All calls should share one configured base URL, so the endpoint can change in one place.

In this activity, both fetch paths build a Retrofit instance with a literal base URL ending in "/medq/api/app/" and a scalars converter. The other activities, fragments and adapters do the same, but their literals differ. Some use api, backend, booking, clinicapi or hospital-api hosts, and a few drop the "/medq" segment entirely. That drift is the real problem: nobody can tell which host is right, and switching environments means editing twenty strings. I will point every builder at a single Api.BASE_URL constant on the Api interface they all already create. I am not building a shared Retrofit singleton, because the call sites mix scalars and Gson converters, so only the URL is truly common.

The constant must keep the trailing slash, or Retrofit rejects it. The screens that used "/app/" without "/medq" will now resolve relative endpoint paths differently, so their paths need a look. The remaining files also need the same replacement. A test should check that BASE_URL ends with "/" and that no hardcoded base URL literals remain.